Two entry-job flows for a worker have no end-to-end coverage. The first is replacing 周六's face photo from his worker info: take a picture, confirm, and see the 更新成功 result. The second is adding a new contract from his contracts list and changing the daily price and base salary. Nothing checks that the face flow updates the stored face and worker records and makes the worker info open the new picture. Nothing checks that the contract form saves the new terms and that the contract detail then shows them. Both flows should be covered so regressions surface.

The test class already drives screens through helpers: `openWorkerInfoOf周六`, `openContractsOf冯十一`, `tapText`, `awaitScreen`, `visibleTexts` and `waitUntil`, and it reads persisted state through `store()`. What it lacks is a path to 周六's contracts and a way into the 添加新合同 form. I'll add two small helpers next to `openContract1403` so the new tests read at the level of user intent. `openContractsOf周六` taps `fl_contract` on his worker info. `openContractForm` taps 添加新合同 and waits until "木工" is visible, so the form has loaded the contract it starts from before I type into it. Without that wait, the fields could be overwritten once the form finishes loading.

For the face test, I open the worker info and wait for "更换" so the screen is populated. Then I tap `fl_icon`, set `PictureCamera.picture` to a fake face card image and trigger `img_take_photo`. The confirmation comes as a dialog, so I wait until `AppDriver.showingDialog()` exists and has `btn_ok`, then click it and wait for the toast "更新成功". `returnResult(update, info)` hands the result back to the info screen. The store checks are the real assertions. The `faceImage` of face record 1450 must end with worker 1400's `faceImage` path, and the media behind that path (with its first seven characters stripped, probably a scheme prefix) must exist.

For the UI side, I wait until the info activity's `userImage` field equals the new face. Then I tap `img_user_icon` and check that the next started activity carries the face in `intent_01`. Butterknife's `DebouncingOnClickListener` can be left disabled by an earlier click, which would swallow this tap. So I reset its static `enabled` flag by reflection first. That is a test-only workaround, but it is more honest than adding a delay.

For the contract test, I set `et_input_price` to 350 and `et_base_salary` to 3000, submit via `tv_toolbar_option`, and wait for the form to finish. Contract 1400 in `worker_contracts` should then hold this: a first `work_time_pay` entry with time_unit 天 and pay_mount 350, basic_salary 3000, payment_method 1, and finish_day 9999-12-31. That last value is the stored meaning of 工程结束.

Checking storage alone would miss rendering bugs. So I go back to the contracts list, tap "2024-03-01" and wait for the detail to show 按天计酬, 350 and 工程结束 together. The 20-second waits match the rest of the class. The fixtures behind face 1450, worker 1400 and the 2024-03-01 contract probably need to exist in the seeded store, and that needs a look. Other files change with this, possibly the fake camera or store, and those must support these calls.